FreeVipHelper no longer compiles. AdManager and PayManager now expose the inner ad config, the selected product and the single-pay product as Kotlin properties, not getter functions. The helper needs updating to read these through the new API, with the same unlock count and product-availability behaviour as before.

Today getAdUnlockCount reads the config through AdManager.getInnerAdConfig(). When that returns null it falls back to 3; otherwise it returns adUnlockVipContent. The bean-type check asks PayManager.getSelectedProduct() for static and dynamic wallpapers and PayManager.getSinglePayProduct() for themes, and returns false for any other type. Those getters are probably gone now that the managers expose properties. The other callers, such as SinglePayConfirmDialog and OpenVipDialog, are moving to innerAdConfig, selectedProduct and singlePayProduct in the same way.

I'll switch to the property reads and leave the logic alone. The null fallback of 3 stays, as do the when branches and the else-false case. A Java-style get call would no longer resolve, so property access is the only fit. To test it: with a null config the count should be 3. A null selectedProduct should give false for wallpapers, a non-null singlePayProduct should give true for themes, and any other bean type should give false.